The column-matching helper in the cache database upgrade code names its parameter oldTableName, even though that argument is actually the freshly rebuilt table. The Javadoc has to warn readers about the mismatch. The parameter name should say what it holds, so the upgrade logic reads correctly without that caveat.

commonColumns takes a table name and a temp table name. It queries each with "select * from ... limit 1" and takes the column names from the result. It returns the shared columns, comma-joined, in old-table order. The result is empty if either lookup fails. The temp table holds the old data. The argument called oldTableName is the new table, and its columns land in newColumns. The comment admits as much with "Despite the parameter names". The fix is purely a rename: I call it newTableName, use it in the second rawQuery, and rewrite the Javadoc as a plain description.

The method is private static and parameters are positional, so callers probably need no change, though I'll check that they pass the new table first. Behaviour is unchanged, so the existing upgrade tests should still pass as they are. A useful test would upgrade a table where a column was added and one dropped, and confirm that only the shared columns are copied, in old-table order. A similar rename of pos to completeSize in updateCompleteSize goes alongside this.